The permission bitmask declarations in ExLoginModule wrap every literal in an explicit short cast, and the login window passes its Frame argument through a cast to the type it already has. These casts do nothing and clutter the code with redundant-cast noise. The wanted outcome is that the casts go away while every permission value, the short type of the fields, and the login window's behaviour all stay exactly as they are.

Today the static short fields PERM_DEV_DENY_ALL through PERM_DEV_DENY_SIMPLEX_COPY are each set to a hex int literal wrapped in a short cast. Java already narrows an int constant expression to short in an assignment when the value fits, and the largest value here, 0x400, is well within the short range. So the casts change nothing and only add noise. I drop them and keep the declared type and every value the same. That keeps the bit layout described in the comment: each bit denies one function, so a Dctl of 0x204 still means copy and colour are denied. The one edge case is a future flag above 0x7FFF. Without a cast, that would fail to compile instead of being quietly truncated to a negative short, which I prefer. Changing the field type to int would also remove the casts, but it could affect callers that expect short, so I leave the type alone.

The same cleanup applies in UserAuthenticationWindow.display. Its parent parameter is already declared as Frame, so the cast when building the GenericWindow is redundant and I remove it. The title lookup, location, size and init calls stay as they are. Nothing else should need changing, since the field names, types and values are unchanged. A test only needs to confirm that each PERM_DEV_DENY constant keeps its numeric value, for example that combining COPY and COLOR_COPY gives 0x204.